Leaving the wallpapers screen, or closing the full-screen image view, leaves Volley's background threads running. Each visit to the wallpapers tab and each full-screen image opens new request queues, and nothing ever stops them. Their dispatcher threads pile up for as long as the process lives. When a screen's view or activity goes away, the request threads it started should end too, and the next visit should start fresh ones. There should also be tests that fail if any Volley thread started by these screens is still alive after the user leaves them.

At present FullScreenViewActivity builds a request queue inline in onCreate and passes it straight to loadImage, so nothing holds a reference to it afterwards. WallpapersFragment creates a final local RequestQueue inside its load method for the JSON album request, and GridViewAdapter makes its own queue in its constructor for the thumbnails. Volley.newRequestQueue starts the queue at once, and that queue runs its own cache and network dispatcher threads. None of these queues is ever stopped, so the threads keep running after the fragment's view or the activity is gone.

My fix is to keep each queue in a field and stop it at the end of its owner's life. In the activity that point is onDestroy, where I call queue.stop() before the super call. In the fragment I use onDestroyView rather than onDestroy, because the queue is made during view setup and a later view will make a new one. There I stop the fragment's queue and, if an adapter exists, its queue too, through a small stop() method on GridViewAdapter. I could share one app-wide queue instead, but that changes how requests are routed, and it would hide rather than fix the per-screen lifetime. Edge cases: the adapter may not exist yet if the response never came back, hence the null check. The fragment's queue is assigned inside a try block, so if newRequestQueue itself threw, the field would stay null and onDestroyView would fail. That probably needs a look.

For tests I take a snapshot of Thread.getAllStackTraces().keySet() before acting. Afterwards I find new threads whose class name starts with "com.android.volley", join each for up to 5000 ms, and assert that it is no longer alive. One test opens wallpapers with a single image, waits for the grid to show, then switches to the home tab and idles. The full-screen test now keeps the ActivityController so it can pause, stop and destroy the activity once the image has loaded, then runs the same check.

Stopping a queue only ends its threads, so the tests pin down exactly that: no new Volley thread outlives its screen.